The payment-sending screen still uses the old user model, while the rest of the app is moving its user and configuration types into the consolidated sales database package. It should use the same type as the other screens, so that user data is read through one consistent model.

EnviarPagamentoActivity takes the configured user from AppUtils.getConfig(this) into a variable of type User, imported from app.sales.core.model. If that result is not null, it fills contactNameField from user.userName. Other screens, Helpdesk among them, are switching to app.sales.db.Customer for the same call. So getConfig probably returns Customer now, and a User variable here would no longer compile or would no longer match. The small fix is to swap the import and the declared type to Customer and keep the null check and the userName access as they are. I'd rather not cast or wrap, because the other callers take the type directly.

I still need to check that Customer has a userName field with the same meaning, and that nothing else in this file uses the old User import. A test should cover the screen opening with a configured user, where the contact name is filled in, and with none, where the field stays empty and nothing crashes.